TagHomeActivity dispatches its activity results and data callbacks on bare integers such as 1240, 1253, 20061, 42043, 42001, 42002, 49005 and 42110. Nobody reading the switch statements can tell which request or screen each branch handles. Renumbering a request elsewhere would also silently break these branches. Replace these magic numbers with the project's existing named request and request-code constants, so each case states what it handles and stays in sync with where the values are defined. Behaviour must stay exactly the same, including the deliberate fall-through from the paged cases.

There are two switch statements in TagHomeActivity that branch on raw literals. The first is in onActivityResult. There, 1240 handles a returned comment: when resultCode is RESULT_OK and CommentPublishActivity.resultComment is set with a positive onitemid, it broadcasts a sticker update. 1253 handles a newly added sticker, and a null data intent still broadcasts a null sticker. The second is in onHandleData. There, 20061 and 42043 first copy the list out of an AbstractPageArrayModel and then fall through. Together with 42001, 42002 and 49005 they end by assigning mResponse from mModel. 42110 builds a GetTagHomeResponse from mTagsModel's main tag and puts the filter tag on the intent under ARG_FILTER_TAG. The logic is fine. The problem is that the numbers carry no meaning and are coupled to wherever the requests are issued.

The project already names these values, probably as ReqCommand for network request types and ICommonConstants for activity request codes. I plan to map them as follows: 1240 becomes CODE_REQUEST_COMMENT_STICKER and 1253 becomes CODE_REQUEST_STICKER_ADD. 20061 and 42043 become REQ_GET_LOCALITY_HOME and REQ_GET_STICKER_SCENERY_HOME. 42001, 42002 and 49005 become REQ_GET_TAG_HOME, REQ_GET_EVENT_TAG_HOME and REQ_GET_SUBJECT_HOME. 42110 becomes REQ_GET_TAGS_BY_IDS. I still need to confirm in those two classes that each constant has exactly the literal it replaces. I also need to confirm they are compile-time constants (static final int initialised with literals), since Java requires that for case labels. Referencing the shared constants beats adding private constants inside this activity, because private ones would just duplicate the values and drift.

The fall-through in onHandleData has no break after the paged-model block, and that is intentional. Reordering the case labels or "tidying" in a break would stop mResponse from being set for the locality and scenery paths, so the structure stays as it is. I also have to check that no two constants resolve to the same value, because a duplicate case label would fail to compile. That failure would at least catch a mapping mistake early. The only other edits needed are imports of ReqCommand and ICommonConstants.

Behaviour should be identical, so a test should pin that down. It should show that each request type still reaches the same branch. The locality and scenery home types should populate both mListData and mResponse. The tag, event and subject types should set only mResponse. The tags-by-ids type should produce a GetTagHomeResponse with the main tag and store the filter tag on the intent. On the result side, a RESULT_OK result for the comment and sticker-add codes should still broadcast, including when the data intent is null.